This helper still depends on our in-house concurrency marker and navigation route-argument classes, while the rest of the app now uses the coroutines library and AndroidX Navigation. The two models don't line up, so the helper can't work with arguments from AndroidX navigation graphs. Move the condition marker and the required-argument filter onto the library types. The filter must keep its current meaning: it keeps only arguments that are non-null, have no default and are not nullable.

Right now ContentHelper defines CONDITION_FALSE_MARKER as a concurrency.Marker. Its map filter casts each value to navigation.RouteArgument and reads the hasDefault and isNullable fields directly. An entry counts as a required argument only when the value is non-null, has no default and is not nullable. Its key then goes through keyTransform. The maps we pass in now probably hold androidx.navigation.NavArgument values, so the RouteArgument cast would throw ClassCastException. I'll switch the marker to kotlinx.coroutines.internal.Symbol, still built with the label "CONDITION_FALSE". I'll cast values to NavArgument and read isDefaultValuePresent() and isNullable(). The condition keeps its shape, so the filter means the same thing. Adapting the library objects back into RouteArgument would keep the old class, but it would add a conversion layer for no gain.

Edge cases: null values must still be dropped before the cast. Values of some other type must still throw ClassCastException, as the Javadoc says. I'll reword the Javadoc to name NavArgument. Other files that use CONDITION_FALSE_MARKER probably compare against it or type-check it as Marker, so they need updating too. Marker and RouteArgument may become unused, which still needs a check. A test should build a map mixing these cases: a required argument, one with a default, a nullable one, and a null value. It should assert that only the required keys that keyTransform accepts come back, in the map's iteration order.